The map screen's render loop is hard to follow because methods are named for something they don't do. Enemies and the player are drawn through onEnter, and effect missiles advance through getFrameCount, whose name suggests a getter. The calls should say what they do so the per-frame draw and update order is clear.

In MapScreen's render pass, each enemy gets its stun and trigger bookkeeping and is then drawn with e.onEnter(g), and the player is drawn with p.onEnter(g). In the effect loop, when run is set, each missile advances via m.getFrameCount(), and its result is discarded. The names are misleading. In Enemy, onEnter(Graphics) reads the screen position and draws, so it is really the paint routine. The missile call is a per-frame state step made for its side effect, not a frame-count query. Enemy.onEnter is being renamed to paint, so these call sites have to follow. I'll also call the missile step update.

This is a rename only, so behaviour must not change. The order stays: enemies are painted, then health bars if blinking, then menus, the player, the battle menu and effects. The level == -2 release check still comes after the update. The player's type probably has a matching rename too, and that needs a look. A compile plus a quick play-through is enough to confirm drawing and missiles behave as before.